The game class keeps two separate fields that both track the previous value of iMode, one named iModeOld and one named iOldMode. They do different jobs: one gates sound changes and the other gates the mode log line. The names are almost the same, so it is easy to update the wrong one and break music switching or logging. Each field should have a name that says what it tracks, and behaviour should stay the same.

PlaySound compares iModeOld with iMode. When they differ it stops all sounds and starts the background track if the new mode is 3, or if it is 4 coming from 8. It also stops sounds on entering 8, then stores the new mode in iModeOld. Draw separately compares iOldMode with iMode, stores the mode and prints "iMode = ..." before calling PlaySound. Both fields start at -99 in the constructor so the first frame counts as a mode change. Because Draw updates its own field before PlaySound runs, the two trackers really are independent. Merging them into one would make PlaySound always see "no change", so I keep two fields and only make the names describe their purpose: iSoundModeOld for the sound gate and iLoggedMode for the log gate.

It is a plain rename. I update the declarations near the boss tables, the constructor initialisation, every read and write in PlaySound and Draw, and the existing comment that spells out the && precedence, so it refers to the new name. I still need to check that nothing else in the class touches these private fields. Since they are private, no class outside FireFlyGame can reference them. A test should check that music restarts on entering mode 3 and on going from 8 to 4, that sounds stop on entering 8, and that the log line prints exactly once per mode change.